The Canarias province names are typed out as literal text in three separate spots of the albaranes registration frame: the ambito enabling logic, the ambito check that clears a table cell, and the ambito loading when a product is chosen. If the wording of either province ever changes, or one copy is mistyped, Canarias detection silently breaks in some paths and not in others. I want all these checks to use one shared definition of the two Canarias province names, with no change in behaviour.

Today the frame decides whether the selected province is in Canarias by comparing `itemprovincias` with the exact strings "Las Palmas de Gran Canaria" and "Santa Cruz de Tenerife". This happens in three places. The first is the block that enables `AmbitoIntCheckBox` and, for non-Canarias provinces with the international destination selected, loads ambitos from the engine. The second is the long condition that empties column 2 of the table when `vIdCanarias[0]` is "1" but the province is Canarias, or "2" but it is not. The third is the branch for products other than `PRODUCTO_PUBLICORREO_PLUS`. The existing comment already warns that only those exact texts count as Canarias, so the duplicated literals are fragile. A typo or a rename in one copy would make the three paths disagree.

The file already takes product codes from `Constantes`, so I'll refer to the two province names through entries there too, `GRAN_CANARIA` and `TENERIFE`. I still need to check that `Constantes` has them with exactly the same text as today. I'm keeping each comparison as a direct `equals` on the selected item, so the behaviour is unchanged. I'm not folding the checks into a helper here. That would be a cleaner next step, but it would make this a larger change than replacing the values in place. The negations and the "1"/"2" logic of the clearing condition stay exactly as they are.

Edge cases are the same as before. `itemprovincias` is dereferenced first, so a null selection behaves as it does now, and the matching stays case- and accent-sensitive. A test should confirm three things. Each Canarias province still skips the international ambito load in both places. A non-Canarias province with the international option still loads it. And the ambito cell is cleared for the same "1"/"2" combinations as before.